When a player taps the activation panel's activate button, nothing happens once both of its conditions hold and the panel is not loading. The view model ignores that final step. Tapping should activate and then run the button's own action, so the flow continues instead of stalling.

Today ActivationViewModel.onEvent sends each GameCallback through a chain of instanceof checks. One branch copies the MainState with the fourth field set to true and calls activate(). Others handle LoadInviteEvent and SubmitCodeEvent. The activate button's last step, the one carrying the button's action, has no branch, so it falls through and is dropped. The comment notes that only the fourth field is replaced, with true.

I'll add an event that carries the action as a Function0 and give it its own branch. That branch calls activate() and then invokes the action. The order copies the panel's ActivateAction once both conditions hold. I won't reuse the existing branch that rewrites MainState, because this step shouldn't change the state fields. The action may be null, so I guard it. The event goes before the LoadInviteEvent check; it's a separate type, so the order doesn't matter. A test should confirm that activate() runs before the action, that the action runs exactly once, and that a null action doesn't throw.